When a user unbinds WeChat in 账号绑定 and goes back, 个人资料 still shows WeChat as bound (已绑定微信). This lasts until the signed-in user's data is refreshed some other way. The profile should show the unbinding at once, so the two screens never disagree. The same stale state probably affects withdrawal (提现), which reads the same accounts.

BindSocialAccountActivity fetches the social list again after every bind or unbind and passes it to getUserSocial. That method only feeds the adapter. Screens like 个人资料 probably read the signed-in user's social accounts from the copy cached in LoginInfoManager, and nothing updates that copy after a change here. So once 赵六 unbinds, 个人资料 still shows the old binding. The simplest fix is to write the freshly read list into the cache inside getUserSocial. Every change already ends in a re-read, so binding and unbinding are both covered, and no event bus or profile reload is needed. The list holds UserSocialEntity, but the cache expects LoginEntity.SocialBean. A Gson round-trip converts between them, which assumes their field names match; that still needs a check. A null list leaves the cache as it is.

In PersonalInformationTest, the existing 赵六 scenario goes on from the bound row. The test taps it, waits until 未绑定 shows, finishes the activity and returns to 个人资料. It then asserts that 已绑定微信 is no longer shown.